The diff text view base class is hard to read and maintain. It registers widget listeners and switches on event types using bare numbers like 11, 13 and 3011, and creates its text widget with a style of 776, so nobody can tell which events or styles are meant without looking them up. Abstract methods have placeholder parameter names like p0, there are redundant casts, and the arrow record uses unclear names such as pen, fg2 and bg2. I want this code to say what it means, with exactly the same behaviour, and the tests updated to match.

The constructor of DiffTextViewBase builds a DiffStyledText with style 776, hooks event 13 on the horizontal scrollbar, and hooks events 3011, 11, 15, 16 and 12 on the text view. handleEvent then switches on the same numbers. These decode to SWT.V_SCROLL | SWT.H_SCROLL | SWT.READ_ONLY (512 + 256 + 8), SWT.Selection, ST.CaretMoved, SWT.Resize, SWT.FocusIn, SWT.FocusOut and SWT.Dispose. I'll import org.eclipse.swt.SWT and org.eclipse.swt.custom.ST and use the named constants everywhere. They are compile-time int constants, so they still work as case labels in the switch. The value passed at each call stays the same.

Order matters in one place. The comment says the shared listener is added before ResizeRedrawListener, so on Resize it runs first. I'll keep the registrations in the same sequence and only swap literals for names. Then the shared handler's full redraw still comes before the width-tracking listener.

The casts (RangePair) around Assert.notNull(segment.getRanges()) and (TextToken[]) around Assert.notNull(model.getTokens(line)) look redundant. Assert.notNull is probably generic and returns its argument's type, so the casts add nothing. I'll remove them and rely on the compiler to catch it if that's wrong. In ResizeRedrawListener, ResizeRedrawListener.this.owner is just this.owner, since the class isn't an inner class that needs the qualifier. The abstract methods setActiveLine, getLineColor, getDiffIndex and isChangeLine take an int called p0, which tells a subclass author nothing. Each one takes a line index, so I'll name the parameter line. Parameter names aren't part of the override contract, so implementations are unaffected.

The arrow naming is the most misleading part. createRendererForChange has locals fg2 and bg2 and builds an ArrowShape called pen. What happens is: arrowColor is colors.getArrowColor(), and the shape's fill is the alternate background for automatic arrows, or the arrow color otherwise. I'll call these arrowColor, shapeColor and shape. In the ChangeArrow record, the component pen becomes shape and fg2 becomes arrowColor. fg and bg keep their names, since the comment above them already explains them.

Renaming record components renames the generated accessors, so every caller of pen() or fg2() has to change. ViewTest calls plain.pen().direction(), automatic.pen().color(), and pen().direction() on the empty-segment arrow, so those become shape(). The renderer that draws the arrows probably reads these accessors too, and I'll need to find and update every use before this compiles.

No new tests are needed because the behaviour doesn't change, but the existing ViewTest should keep passing after the accessor renames. It checks that a plain arrow has NORTH_EAST direction and no apply action, and that an automatic arrow uses the inner change color as fg and the alternate background as the shape color. It also checks that an empty moved segment gives no arrow without a helper, and an UP arrow with one. Together these pin down that shape and shapeColor still go into the same record slots, though nothing checks arrowColor(). A quick check of the resize, focus and caret-move paths in the running view would confirm the listener constants match the old numbers.